Opening vocab practice when the auto-translate mode is not yet known shows a waiting dialog while the tutor settings load. That wait has no time limit: the request is only retried on error, so a slow or stalled response can leave the spinner up indefinitely. The launcher should wait at most five seconds. If the settings still cannot be read, it should fall back to auto-translate on. The dialog should always close, and practice should not start on an activity that is finishing. The availability check should also read the repository's own availability data.

When no mode is passed in, the launcher shows a dialog with a progress bar. It then fetches the tutor bootstrap through `fetchSyncedWithFallback(Boolean.FALSE)`, maps it to a boolean and calls `mapped.retry(5L)`. A `TimeUnit.SECONDS` local is declared but never used. Retrying resubscribes after an error, but a request that simply hangs never errors, so nothing bounds how long the dialog stays up. The rest of the chain goes through helpers whose behaviour I cannot read at a glance: `abc` with a `DispatchingConsumer`, a `RetryObserver` as the finally step, a `CapturingLambda` inside a `DispatchingFunction`, and a hand-written subscribe wrapped in a try/catch around `h.j(new nac(...))`. The lifecycle owner is typed as `sl7`, and its lifecycle as `kl7` with a bare `a(...)` call.

My fix is a real `timeout(5L, unit)` in place of `retry`, so the unused unit finally means something. After it comes `onErrorReturn` yielding `Boolean.TRUE`, which is the settings' default, and then `observeOn(AndroidSchedulers.mainThread())`. A timeout or a failed fetch both end in practice opening with auto-translate on, rather than an error path that leaves the user with nothing. I considered keeping the retries and adding the timeout on top. That could stretch the wait well past five seconds, and the point here is a bounded wait, so I drop them. I take the bootstrap from the component's `provider74` handler and read `getSettings().getAutoTranslate()` directly in a lambda, instead of going through a numbered mapper.

For cleanup I use a plain `doFinally` action. It removes the `DialogDismisser` from the lifecycle when there is an owner, clears `pendingRequest`, and dismisses the dialog if it is still showing. Because it runs on success, error and dispose alike, the "launch in progress" guard cannot get stuck. The observer types become `LifecycleOwner` and `Lifecycle`, with `addObserver` and `removeObserver`. In the success callback I check `activity.isFinishing()` before starting, since the result can arrive after the user has left. Errors that still reach the observer get logged through Timber under "vocab practice launch".

The known-mode path and the fetched path both need to build the same intent, with `ARG_ENTRY` and `ARG_AUTO_TRANSLATE`. I move that into one private `start` helper, which also logs a single `vocab_practice_start` event through `TutorEventLogger`. That replaces `ActivityTransitions.logVocabPracticeOpen()` on the known-mode path, so analytics dashboards keyed on the old event probably need updating. The availability method now returns `repository.fetchAvailability()` instead of wrapping an `AccessCheckTask` in `kac`. That method reads the endpoint's data and treats a missing quota as open. The boolean parameter `z10` no longer feeds anything, so its callers and whatever they expect from it still need a look.

There are a few edge cases. `pendingRequest` is assigned after subscribing, and the finally action clears it. That ordering only holds because `observeOn` posts delivery to the main thread, so the finally cannot run before the assignment; I keep `observeOn` ahead of `doFinally` for that reason. An activity that is not a `LifecycleOwner` gets no dismisser registered, and cleanup must not touch one. The explicit NPE rethrow and "subscribeActual failed" wrapping go away, because the standard `subscribe` handles that itself.

Tests should cover several things. A known mode starts the activity immediately, with no dialog, and carries the given extra. A fetch that never answers launches after five seconds with auto-translate true. A failing fetch also yields true. In every outcome the dialog is dismissed, the lifecycle observer is removed and `pendingRequest` returns to null. A finishing activity gets no `startActivity` call. A second launch while one is in flight is blocked. Finally, an availability response without a quota comes back as open.